The overlay reads its title, subtitle and image attributes from the styled attribute array using hard-coded index numbers. If the attribute declaration is reordered or extended, the wrong values load silently. The attributes should be looked up reliably by their declared identity.

Right now the ZensaRixOverlay constructor pulls title from index 2, subTitle from index 1, and the image from index 0 of the TypedArray. A comment records that mapping. Nothing ties those numbers to the declared styleable, though. The indexes come from the order of attributes in the zensarixOverlay declaration. If anyone adds, removes or reorders an attribute, the title could get the image string or come back null, and the compiler says nothing. The generated R.styleable constants (zensarixOverlay_zoTitle, zensarixOverlay_zoSubTitle, zensarixOverlay_zoImage) hold exactly those indexes and are kept in sync by the build. Using them removes the fragile coupling without changing behaviour today.

The "Styleable indexes" comment becomes misleading and probably should go. loadDrawable just takes an index, so passing the constant works unchanged. The image is still only stored and not displayed until setImage is called. A test should inflate the overlay with zoTitle, zoSubTitle and zoImage set in XML and assert that each field holds the matching value.